RetryInterceptor still calls NetworkHelper.isConnected() as a function and sets CacheData.forceCache. The networking classes it depends on now expose these as Kotlin properties, so the interceptor has to follow that API for the HTTP stack to keep building. Its retry behaviour must not change.

Today RetryInterceptor proceeds with the request. For requests tagged with CacheData, while the network is connected, it retries a 504 with forced cache until retryCount reaches maxRetries. A second branch retries the same way under its own loop. The first path reaches the network check through a function call, and both paths set the flag through forceCache. The related code is moving to property-style Kotlin members. The initializer already reads frameworkService, Hosts.api and ServiceLocator.jsonParser as properties, and ServiceRequest uses CacheData.DEFAULT_CACHE_TIME. So the old call sites here probably no longer match.

I only need to rename the access: NetworkHelper.isConnected becomes a property read, and the boolean becomes isForceCache in both retry loops. I'm keeping the loop conditions, the 504 check, the counter increments and retryRequest(chain) exactly as they are. A test should check that a tagged request getting repeated 504s is retried at most maxRetries times, with isForceCache set to true. It should also check that an untagged request is not retried.